Lambda and callback classes such as PostCommentAction2 return the unit value through `Unit.a`, a name that is unclear and does not match the standard Kotlin `Unit.INSTANCE`. They should use the standard singleton name consistently throughout the codebase so the code reads and builds against the normal Kotlin runtime API.

PostCommentAction2 is a Function0 whose invoke switches on a kind value. Every branch, cases 0, 1, 2 and the default, reads the comment and post fields, calls this.callback.invoke(comment, post) and then returns `Unit.a`. The behaviour is right, but the field name is unclear and is not how the Kotlin Unit singleton is normally referenced from Java. I am replacing `Unit.a` with `Unit.INSTANCE` in all four returns and leaving the callback calls and branch structure as they are. It is tempting to merge the four identical branches, but that is a separate cleanup, and I want this one to be a plain rename.

The same rename runs through many other lambda classes: AutoLoadAction, WeightSetter, the invokeSuspend(Unit…) calls in the suspend lambdas, and the continuation resume in MultiHandler. It has to cover every file, and a final project-wide search for `Unit.a` still needs doing. A compile against the standard kotlin.Unit is the main check. A small test can then invoke each kind and assert that the callback receives the same comment and post and that the result is Unit.INSTANCE.